When the audio service broadcasts a track change, each podcast episode screen currently jumps to the broadcast track even when the user is not playing the playlist. That can swap out the episode the user is viewing. The screen should follow the service only during playlist playback.

Right now the TRACK_CHANGED branch of the broadcast receiver in Podcast24809_Episode reads TRACK_INDEX, which defaults to -1 when the extra is missing. It calls showTrack whenever that index differs from the screen's trackIndex. Nothing asks whether this screen is actually driving playback as a playlist, so a track change meant for other playback still redraws the screen. The fix is to add one more condition to the existing comparison: the activity's isPlaylistPlaying() must return true. I keep the index check so repeated broadcasts for the shown track still do nothing.

The other episode activities have the same receiver logic, some calling loadTrack instead of showTrack, and each needs the same guard. Otherwise they will behave differently from one another. What isPlaylistPlaying reports while the service is between tracks still needs a look. A test should send TRACK_CHANGED with a different index while the playlist is and is not playing, and check that the track shows only in the first case.